The shopping cart's change-notification method is misspelled "onUpdataShopCart". This typo is confusing to read, hard to search for, and likely to spread into new code. Rename it to the correct English spelling and update every caller. Cart behaviour must not change.

ShopCartInfo exposes onUpdataShopCart, which sends a broadcast with AppInfo.Broad_ShopCart whenever the cart changes. Its own add and remove methods call it. So do the cart fragment FrCart, after toggling all stores or resetting selection in its edit and settlement modes, and the ApCart adapter, after store or goods selection toggles. The misspelling is only in the name, and the broadcast behaviour is fine. I'll rename the method to onUpdateShopCart and keep the body as is.

This is a public method, so a plain rename breaks any caller I miss at compile time. That is the advantage over adding a correctly spelled alias and leaving the old name in place, which would keep the typo alive. I need to search the whole project for "onUpdataShopCart", including other callers and any reflection or string references, which probably don't exist. No new test is needed beyond the build compiling and the cart still broadcasting on every selection change.